The hotel tab and the other in-app web screens expose a script bridge to their pages. Today it answers whatever page is currently showing. If the user follows a link from the tab's page to another site, that site's script can set the user's login token, open the share popup, or jump to app pages and tabs and the WeChat mini program. The bridge should act only while the page on screen is from the same site the screen was opened with, meaning the same scheme, host and port. Calls from anywhere else should do nothing, including the login calls handled by the shared web screen's bridge.

In the ticket web fragment, the JavascriptInterface object offers share, login, jumpToPage, jumpToTab and jumpToWeChat, and each one acts as soon as it is called. login writes the token straight into BaseApplication. share posts to the main looper to open the popup. Nothing checks which document made the call, so after a navigation inside the WebView the new page has the same reach as the one we loaded. The fragment already keeps currentUrl, the address the tab was opened with, and its web view client overrides onPageStarted, which only calls super.onPageStarted and loading() today.

I want each bridge method to compare the page now showing with currentUrl and return early when they differ. I can't ask the WebView for its URL from inside a bridge method, because those calls arrive off the main thread and getUrl belongs to the UI thread. Posting the check to the main thread would make login asynchronous, and share would need a second hop. So I'll record the URL in onPageStarted into a new volatile field, which the binder thread can read without locking. The comparison parses both strings with Uri and matches scheme, host and port. Path and query can vary freely within the site. If either URL is empty, the check fails, so a call that comes before any page has started is dropped. One detail: Uri.getPort returns -1 when no port is written, so an explicit default port on one side and an omitted one on the other probably won't match. I accept that.

The same pattern has to go into WebFragment, whose bridge has a login method, comparing against its url field. BaseWebActivity is different because its bridge, BstJsApi, lives outside the activity and reaches it through the OnJsApi listener. For that screen I'll add an isOpenedOrigin method to OnJsApi and implement it in the activity against its url, recording the started page the same way. Then BstJsApi.login can consult the listener first. Anything else that implements OnJsApi will also need the new method, so that still needs a look.

For tests, the existing hotel-tab share test now has to fire onPageStarted with the last loaded URL before it invokes share. Otherwise the empty page URL blocks the popup. New tests should check login in both places: in the hotel tab and in BaseWebActivity, a login from the loaded page sets the token, and after onPageStarted with a page on another host, a second login leaves the earlier token in place.